Deleting files from the netfolder tree is fragile because each row's Delete button stores the file path in its component ID. File paths often contain characters that are not valid in IDs, and the same path could clash with other IDs, so rendering or deleting can fail. Delete should work for any file path.

Right now the tree item renderer creates a Delete button for each file and calls setId(elem.getPath()). The click listener then reads getId() and passes it to netfolderManager.deleteFile. That misuses the component ID. ZK expects IDs to be unique within an ID space and to follow naming rules, and a filesystem path with slashes, spaces or dots is probably rejected or collides. Rendering then fails before the user can even click Delete.

The fix is to keep the path as a custom attribute on the button with setAttribute("path", ...), then read it back in the listener with a cast to String. I considered capturing elem.getPath() in a final local so the anonymous listener can close over it, but the attribute keeps the lookup tied to the button itself and changes very little. Nothing else needs to change, since the button never gets an ID. A test should render a node whose path has slashes and spaces, fire onClick, and confirm that deleteFile receives exactly that path.